The shared string-conversion helper, `Util.asString`, has a name that reads oddly beside normal Java conventions. Callers building request parameters and view text should use a helper named `Util.toString` that converts values exactly as before, so call sites are consistent and easier to read.

Right now this presenter sends `page`, `to-parent-id` and `reason` through `Util.asString` before putting them into `OKRequestParams`. Many other places do the same: pagination in several presenters, ids such as `userId` and `cpId`, boxed values like `Long.valueOf(articleId)`, and adapter text such as scores and `getTotalNum()`. The behaviour is fine; only the name is the problem. Since every use is a simple static call, I'll rename at all call sites at once rather than keep both names side by side.

`Util` itself has to be updated so each overload callers rely on (int, long, boxed and whatever `getScore` and `getTotalNum` return) exists under the new name. A static one-argument `toString` shouldn't clash with `Object.toString()`, but I still need to check that overload resolution for boxed arguments picks the same conversion as before. Tests should confirm the output is unchanged, for example that page 1 and a reason code still become their plain decimal strings.